The locale-updating method in AppUtils uses throwaway names like resources1 and configuration1. This makes it hard to tell the application-level resources from the context's resources, and the fresh configuration from the current one. Rename them to say what they hold, without changing behaviour.

The method reads the saved language from AppPreferences. If the context is non-null, it builds a Locale, sets it as the default, and applies a new Configuration to two Resources objects: the context's own and the application context's. It then takes the context's current configuration, sets the locale on it, and passes it to createConfigurationContext on both contexts. The names resources1 and configuration1 hide this. Reading the code, it is easy to mix up which Resources belongs to the application context, or to think configuration1 is a copy of configuration. So I am renaming them to appResources and currentConfiguration.

This is a rename only. Every call keeps its arguments and order. That includes passing resources.getDisplayMetrics() to the application resources too, which I leave alone here. The variables are local, so nothing else needs to change. Existing behaviour should stay the same, and a test that the locale still applies after a language change is enough.